The data-binding mapper class that turns a layout id and a root view's tag into a generated binding is hard to read. Its lookup is split across several near-identical methods, each covering a band of internal ids. The nested lookup tables have only one-line comments, and nothing says why a layout id, its tag string and its binding class must agree. Anyone editing a layout or its binding can break inflation without knowing why. I want short doc comments on each of these sections explaining what it maps and what the id/tag pairing requires. Behaviour must not change.

The class splits binding creation into internalGetViewDataBinding0 through internalGetViewDataBinding3. Going by the existing line comments and doc comments, each one covers one band of internal ids: 1 to 50, 51 to 100, 101 to 150 and 151 to 200. A few already carry a precise contract. The 51..100 method says it returns a fresh binding or throws IllegalArgumentException, and returns null only when the id is outside its range. The 151..200 method lists three outcomes. Others have only a single // line. The tag-to-layout and id-to-name lookups in the nested static holders, including InnerBrLookup, are described one method at a time. Nothing explains the section as a whole.

The gap is the rule that ties things together. Each supported layout has one case number, one tag string and one binding class. The id alone never decides the result, because the tag has to match as well. If one of the three changes on its own, inflation fails. That is probably the IllegalArgumentException named in the existing contract, but I describe it as "the exception below" so the comment stays true for every band. I add a summary doc block before each band method and before the lookup and BR sections. I keep the existing detailed doc comments rather than rewriting or merging them, because they hold the exact return and throw contracts. I do not want to weaken those while adding the big-picture text. I also folded the id ranges into two of the new blocks, even though the existing comments already state them precisely, while the other new blocks describe roles and the pairing rule.

Javadoc tooling attaches only the doc comment nearest a declaration. Where a new block sits directly above an existing doc block, the earlier one will probably not show up in generated docs. That is acceptable, because the audience here is someone reading the source. The comment for the lookup section explains that it lists the other mappers to consult for anything not listed here, and that the tables live in nested static classes so they fill on first use. I want the wording to match what those holders actually do, so I still need to check how they are initialised before I trust that sentence.

Nothing else needs to change, since only comments are touched. Verification means the class still compiles, and each sentence I wrote still matches the switch ranges, the null returns and the thrown exception. No new test is needed. Existing tests that inflate layouts through this mapper should pass unchanged.